When the user taps refresh while a status read is still running on the scan thread (as happens right after every scan), the refresh goes wrong: newly powered fans do not reliably show up in the list, and Bluetooth discovery may not be stopped when the refresh's scan timer runs out. The adapter can be left discovering, which drains battery and disturbs later connections. A refresh queued behind a status read, and followed by another queued read, should still find new fans and end discovery on time.

Today the scan director does scans and status reads one at a time on one scan thread, so a refresh tapped during a status read waits in a queue. After each scan a status read follows. The failure probably comes from how the director tracks the current operation. When the refresh's scan finally runs, its discovery timer or its "scan in progress" state seems to be set up, or cleared, against the wrong queued job. Either the next status read takes over before discovery is cancelled, or the timer fires while the scan is still queued and stops nothing. I still need to read FanScanningDirector to see exactly where this happens.

The fix has to keep the queue order, so the scan runs and then the read. It also has to tie the discovery timeout to the scan job itself, starting when discovery truly begins, not when the refresh is requested. A shared flag that any queued job can overwrite is the wrong tool here. I do not want to cancel the pending status reads, because the app relies on them to fill in fan state. I also do not want a refresh to block the UI.

The test should reproduce the exact interleaving. It queues one retrieveStatus, then triggers the refresh menu action (asserting it was handled), then queues a second retrieveStatus. It then waits up to 20000 ms until the four rows appear, including the newly added simulated fan. After that it runs the simulator a further 1500 ms, meaning beyond the scan's timer, and asserts that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. That pins down both halves: new fans are found, and discovery stops when its timer ends.